Several methods store a value in a local variable only to return it on the next line, as in getImageDirectory and getImagetitle, which keep throwaway variables such as the misspelled fieDirectory. This clutter makes the methods harder to read. Each should return its value directly, with behaviour unchanged.

In getImageDirectory the path is cut at the last '/' and put into fieDirectory, whose name is also misspelled, before being returned. In getImagetitle the text after the last '/' goes into title and is then returned. Neither variable is read anywhere else, so each only adds a line. Returning the substring expression directly gives the same result. Other classes follow the same pattern, such as the header string in RequestUtil, photoFileStr in CutImageActivity, and localBitmap1 and resultPath in FilterActivity, so I am cleaning those up in the same pass. I keep the substring calls exactly as they are, including the path.length() end argument.

Edge cases do not change. If a path has no '/', lastIndexOf returns -1. getImageDirectory then still throws on substring(0, -1), and getImagetitle still returns the whole string. A test should check that "/sdcard/DCIM/a.jpg" still gives "/sdcard/DCIM", and that "/sdcard/DCIM" still gives "DCIM".